The camera event socket connection has three problems. When a character's UTF-8 bytes are split across two reads, the event text arrives garbled, with replacement characters where non-ASCII text should be. A reconnect can leave the earlier socket open, so connections pile up. Restarting the heartbeat starts a new heartbeat loop while the old ones keep running, so heartbeats go out more than once per interval. Messages should decode correctly however the bytes are chunked, and after a reconnect or heartbeat restart only one connection and one heartbeat loop should be active.

The read loop fills a 1024-byte buffer and decodes each chunk on its own with new String(buffer, 0, read, UTF_8) before passing it to JsonBlockSplitter. The splitter already handles messages that span reads. The decoding step does not: when a multi-byte character straddles a read boundary, both halves become replacement characters. In doConnectBlocked a fresh Socket is created and published without any look at the one it replaces, so a reconnect leaves that one open. Each heartbeat start puts a new timestamp key into heartbeats and runs a new HeartbeatTask, and nothing signals the older tasks.

For decoding I want one stateful CharsetDecoder per connection, created beside the splitter so each connection starts clean. Every read goes into a carry-over ByteBuffer. I decode with endOfInput false, so an incomplete trailing sequence stays in the buffer, then compact it, and the next read completes the character. At most three bytes can carry over, so 1028 bytes is enough room for that plus a full 1024-byte read, and a CharBuffer of the same size cannot overflow because each byte yields at most one char. Malformed input is still replaced, not thrown, which keeps the current lenient behaviour. Wrapping the stream in an InputStreamReader would also work, but it changes the blocking read and the inputStream re-read each iteration, so I keep the byte-level loop.

For the socket, I close the previous socket, if there is one, before creating the new one, and log any IOException without aborting the connect. For heartbeats, I set every existing key to FALSE before adding the new key. HeartbeatTask probably checks its key's value and exits when it is no longer TRUE, and then removes its key. That removal still needs confirming so the old entries don't linger.

Tests should cover these cases. A multi-byte character split across two reads must decode intact. Several messages arriving in one read must still split correctly. A reconnect must close the old socket. Starting the heartbeat twice must leave one running loop.